On the Trading tab, open-order rows don't say which pair they belong to: a row reads "BUY LIMIT Price: …" with no coin or market, and its bid never fills in. When an order fills, the info panel over the list doesn't name the pair either, and it should have a background so the list doesn't show through it. Later, the Closed tab stamps the fill with the local clock shifted by the server offset, not the time the fill happened. Separately, saving valid keys in Settings should bring the open orders up on the Trading tab, the same as signing in does.

Today the open-order rows get their side from timeInForce, the coin from side and the quote from updatedAt. That is a borrowed-field arrangement set up in OpenOrdersSubscriber and AlgoOrdersSubscriber. Neither subscriber sets parentId. FormatUtils.isParentLinked treats any non-blank parentId other than "0" as linked. The bid/last choice depends on it, and the ticker lookup probably needs a trade type that these rows don't carry. That would explain why the bid stays at "Bid: -". I'll use parentId as the trade-type slot, since the ticker key takes it that way. Both subscribers will set it to "EXCHANGE", and isParentLinked becomes "non-blank and not EXCHANGE". Spot rows then show the bid, and anything else shows the last price. I prefer this to adding a new field on the order model, because the rows already read everything through these reused slots.

For the pair name, RenteNixAdapter2 puts getMarketType() in currencySymbol for spot symbols. That is not the coin. I'll switch it to getOrderTypes(), matching how the spot titles name a pair. This only works if ExchangeManager fills those fields when it builds each SymbolInfo from the exchange's symbol list: spot trading on, orderTypes set to the base name, underlyingSubType set to the quote name. SymbolInfo currently has no setters for underlyingSubType or spotTrading, so I'll add them. With that in place, the order info panel and the closed rows can show "BTC USDT" from currencySymbol and tradingMarket. The panel's missing background is a layout fix on orderInfoView. The OrderFormPresenter logo call also moves from a logo URL to the currency name, so PurchaseManager2 exposes getCurrencyName and drops getCurrencyLogoUrl. The logo itself comes from the code.

For the fill time, the match-result handler in ExchangeManager builds a new Date(), adds serverTimeOffset, and writes that to both the timestamp (in seconds) and the millisecond date string. A nonzero offset shifts every fill away from when it really happened. I'll build the date from matchResult.getCreatedAt() instead. I still need to confirm that getCreatedAt is epoch milliseconds; if it is seconds, the stamp would land in 1970. I'll keep the try/catch.

Saving keys in Settings has to have the same effect as signing in: the Trading tab should load the open orders once the keys are found valid. I still need to trace where the settings path stops short of what sign-in triggers, probably in code outside this test.

In the tests, the open-orders case should first wait until getLatestPrice("USDT", coin) returns 30000 for BTC and 2000 for ETH. Then it presses the Open button, so the rows load with tickers already known. It asserts the full row text including "ETH USDT" / "BTC USDT", plus "Bid: 1999.00" and "Bid: 29985.00". The fill case currently uses a fixed advance(1500) to wait for the order stream. I'll replace that with waiting for isConnectionActive(null, "EXCHANGE"), which is less fragile. I'll capture the time to the second just before and just after setLastPrice. The panel's date must start with the day part, the panel must read "BTC USDT", and orderInfoView must have a background.

After idling, the Closed tab's single row must show "BTC USDT" and a date equal to either the before or the after string. The fill can straddle a second boundary, so either one must be accepted. A third test starts without signIn, places an order, enters both keys in Settings and submits with IME_ACTION_DONE. It then dismisses the confirmation dialog, switches to Trading and waits for one row.